Queued RPCs never reach the ACS. Nothing builds a session tied to the runtime and an ACS connection, and the session's connectivity receiver never gets registered. The CPE should deliver pending RPCs to the ACS named by "acs_url" and react when connectivity changes.

Today CpeSession declares a connectivityReceiver that watches ConnectivityManager state, plus context, sender and a pendingRpcs queue. Nothing in this class wires them up. There is no constructor taking a CpeContext and a CpeConnection, so the new CpeService cannot build it. The receiver is never registered here. The connection also has no way to pull queued work. AcsConnection's session loop calls context.getSession() and drains RPCs until it gets null, then posts an empty body.

So I add a constructor that stores context and sender and registers the receiver through context.getContext() with an IntentFilter for CONNECTIVITY_ACTION. A manifest receiver would not work: the receiver is an instance field bound to this session. I also add nextRpc(), which returns pendingRpcs.poll(). It does not block, and null ends the loop. The connection drains on the "cpe" handler thread, so whether pendingRpcs tolerates being filled from another thread still needs a look. Unregistering when the service is destroyed also needs a look. A test should check that nextRpc returns queued envelopes in order and then null, and that constructing the session registers the receiver for connectivity changes.